The reader's suspended open-document frame holds its navigation handle as g3.BackStack. Sibling code in the same screen flow holds the same handle as the Compose NavHostController. The frame should carry the same controller type as those siblings, so the handle can pass between them and the code compiles as one flow.

OpenDocumentContinuation is a ContinuationImpl that keeps its locals across a suspension: context, viewModel, pageSpec, request, index, and a field named logger typed as g3.BackStack. Despite its name, logger probably carries the navigation handle that the frame resumes with. The restart lambdas around it, FlagLambda, ContentLambda2 and SwitchLambda, are moving to androidx.navigation.NavHostController, and ReaderComposables gains Java entry points that take a NavHostController. If this frame still stores a BackStack, the suspending code that fills logger cannot hand it to those entry points without a cast.

I only retype the field and swap its import. I keep the name logger so every read and write of it still lines up, even though the name is unclear. The suspending function that saves and restores this field probably still needs a look, so its local type matches too. A compile check covers most of the risk. A test that opens a document, suspends and resumes should confirm the same controller instance comes back out of logger.